On the trip itinerary screen, tapping a planned place opens its visit dialog with Directions, Delete, More info, Visited and Rate it. The itinerary list does not act on More info, Visited, Rate it or Directions the way the trip map does, so a traveller cannot mark a place visited, rate it, open its detail page or get a route from the itinerary. These options should behave as they do on the map. Marking a place visited should store the visit for the current trip and show the visited confirmation. Rate it should open the rating screen for that place, More info should open its detail page, and Directions should show the route dialog.

TripActivityFragment lists the selected day's visits, plus computed columns for day, accommodation, header and separator. Its rows open a visit dialog, and according to the class comment that dialog comes from TripDialogLauncher. The dialog reports a tap through PoiVisitActionListener. The fragment does not implement that listener, so its taps on More info, Visited, Rate it and Directions are not answered. I want the fragment to implement the listener so the itinerary matches the trip map.

The smallest way is for the fragment itself to implement PoiVisitActionListener. Its four methods can then reuse the fragment's own state: settings, trip, selectedDay, allowEdit and getDataManager(). The alternative is a separate handler object, but it would need all of that state passed in, so I keep it in the fragment. Each method is short. showMoreInfo stores the visit id under "id_poi_key_of_br_" plus TripActivity's class name, which is probably the key GuideHtmlPoiTripActivity reads, and then starts that activity through Navigator. rateVisit calls Navigator.startRateReview with the visit id. showDirections calls Navigator.showRouteDialog with the selected day, the subject id from getSubjectIdMtrip(selectedDay), allowEdit and ModeEnum.TRIP, so the route starts from the previous place or from the accommodation.

markVisited is a toggle. It reads isVisitedInActiveTrip, saves the opposite value with trip.tripId, and opens PoiVisitedDialogFragment only when the place was not visited before. Un-marking therefore shows nothing. The subjectId argument of showMoreInfo is not used, since the detail screen works from the visit id alone. The row with id -8 (a day without accommodation) is not a place. I still need to check that the dialog launcher never offers these actions for that row. I also need to confirm that the fragment manager and activity are still available when a tap arrives late. The fragment's isFinishing method may help with that.

The test should plan a place in a one-day trip, tap it on the itinerary, and check the dialog's option order. It then taps Visited and asserts the visit is stored and the visited dialog names the place. Rate it should open GuideRateReviewActivity with ID_POI_KEY set to the place id. More info should open GuideHtmlPoiTripActivity showing the place's name.